Fragment code currently gets its inflater through a getter function and reaches views by one-letter binding fields like `c`, which is hard to read and maintain. The record fragment should follow the same property-style inflater and descriptive binding view names as the other fragments, with its share button behaving exactly as it does now.

RecordFragment overrides `getBindingInflater()` to return `FragmentRecordBinding::inflate`. In `onViewCreated` it wires the share action through `viewBinding!!.c`, attaching `ClickListener(7, this)`. PlayListFragment is getting the same treatment: `bindingInflater` becomes an overridden property, and `d`/`b`/`a` become `recyclerView`/`button`/`root`. So BaseMusicFragment probably now declares `bindingInflater` as an abstract property, and every subclass still using the function override will fail to compile. I switch to a property with a getter returning `FragmentRecordBinding::inflate`, and use `shareButton` in place of `c`.

The binding classes are gaining static `inflate`/`bind` methods in this same effort. I still need to confirm that FragmentRecordBinding exposes a `shareButton` field pointing at the same view `c` did. The listener code 7 and target `this` stay the same. A test should check that inflating the fragment works and that tapping the share button still fires the code-7 click path.